The wrapper-customize callback reaches the fragment's adapter through `.value`, as though it were a lazy holder. The fragments now expose their adapters as plain lazily-initialized properties. The dispatcher must read the adapter directly so it still compiles and refreshes the list.

In `CallbackDispatcher`, the branch that receives a `List<CustomizeItem>?` casts `fragment.wrapperAdapter.value` to `CustomizeItemAdapter`. It calls `submitList` and then `notifyDataSetChanged`, and after that checks the `isFirstLoad` `BooleanRef`. The fragments are moving away from exposing `Lazy` objects and now expose delegated properties instead, as `BowCustomizeFragment.adapter` and `fontAdapter` already do in `FragmentCallbacks`. So `wrapperAdapter` is probably now a `by lazy` property too. On that type `.value` no longer resolves, or at best means something else. Dropping `.value` and casting the property itself keeps the behaviour the same.

I keep the cast, the null-tolerant `submitList(list)` and the explicit `notifyDataSetChanged`, because the same list instance may be resubmitted. The `isFirstLoad` logic is left alone. I still need to confirm that the fragment really declares `wrapperAdapter` as a delegated property. I also want to search for other `.value` accesses on that fragment's adapters. A test should check that the first non-empty list selects a wrapper and clears the flag, and that a later update refreshes the adapter without resetting that choice.